The window-size helpers compare the SDK level against the bare number 30. Readers have to know that 30 means Android 11 (R), and the same kind of magic numbers appear elsewhere. Express these version checks by name so their intent is obvious. Behaviour should stay the same.

Today getWindowHeight and getWindowWidth branch on Build.VERSION.SDK_INT >= 30. At or above that level they read activity.windowManager.currentWindowMetrics.bounds. Below it they fall back to DisplayMetrics from the default display. The doc comment already says "API 30+", but the literal 30 in the condition tells a reader nothing. Lint may also not tie it to the API-level gate that currentWindowMetrics needs. Build.VERSION_CODES.R is the named constant for level 30, so switching to it keeps the comparison identical, including the >= boundary at exactly 30, and makes the guard self-explanatory. I am not adding a helper or a shared constant, because the platform constant already says what is meant.

The same cleanup goes elsewhere in this pass. The Huawei/Honor skip check in the ad setup coroutine moves 29 and 31 to Q and S. The ZipFile mode literal 1 becomes ZipFile.OPEN_READ. Since the values are unchanged, no new test is strictly needed. At most, a check on both sides of API 30 would confirm that the branch chosen is unchanged.